Some screens call into the composer helper class for two things it does not yet provide. One is a composition context for hosting a child composition at the current point. The other is drawing a painter as an image with a content description, modifier, alignment, content scale and alpha. Those call sites cannot work until the helper class offers both on the real Compose runtime.

Today a30 offers only V, which passes through the changed bits a restart block hands on, and t, which reads the compound key hash from u11's real composer. Callers also need rememberCompositionContext and the foundation Image. The rest of the code reaches those under the short names O and a. I'll add them here rather than in ComposeUtils or ComposeSupport, because those facades are keyed to readable names and these call sites go through a30. O takes the composer as Object, unwraps it with UiComposer.real, calls ComposablesKt.rememberCompositionContext with changed 0, and wraps the result in s11.of. I need to check that s11.of exists and accepts a CompositionContext.

For a, I'll forward every argument to ImageKt.Image, passing a null colorFilter and 0 for the changed and default masks. I'll ignore the caller's changed and defaults, as the button facades do with changed. That means any default-bit handling for alignment, contentScale or alpha is dropped, so callers must pass real values. A test should check that the image draws with the given description and that a child composition sees this point's locals.